Several local variable names in the launcher activity are misleading and slow down anyone reading the startup code. The block that reads the IAPService element (which decides the usingGoogle and usingAmazon flags) uses names that talk about expansion data. A plain local for the external files directory carries the "m" prefix the code uses for fields. The intent extra "platform_downloaded" is read into a misspelled variable. Similar confusing names appear in the audio and download code. Names should say what they hold, and behaviour must not change at all.

In the startup activity, getUsingIAPServicesAndRemoteDataFileName walks the platform elements of an XML file. For the IAPService child it reads the Google and Amazon attributes and sets usingGoogle and usingAmazon. A missing attribute reads as an empty string and switches the flag off, and so does any value other than "yes" in any case. The NodeList, Node and Element in that block are called expansionDataNodes, edNode and edElement. That reads as if the block handles expansion data, which is a separate concern in this class because mExpansionFilename is passed to AppInitialize. The names probably came from a neighbouring block. Someone skimming for the IAP logic can easily miss it or think it is the wrong block.

Two other names in the file have their own problems. First, mExternalDirectory is a local built from getExternalStorageDirectory plus the package files path, logged, and passed as a path to AppInitialize. The "m" prefix suggests a field, like mStorageDirectory and mPackageDirectory. I should check that no field with that name exists. If one does, the local hides it today, and renaming the local leaves that unchanged. Second, platformDownlodaded holds the "platform_downloaded" extra. It is compared case-insensitively with each platform's name attribute to decide which downloaded files get registered. The misspelling makes searching for it awkward.

I am choosing plain renames and nothing more. I could pull the IAP parsing into a helper or turn the two attribute checks into a shared routine. That would mean rechecking the null and empty-string handling, and the goal here is readability with no change in behaviour. So the new names are iapServiceNodes, iapNode and iapElement, externalDirectory, and platformDownloaded. The attribute names "Google" and "Amazon", the tag "IAPService", the extra key "platform_downloaded" and the log text all stay exactly as they are, because the XML, the launching intent and anyone reading the logs depend on them.

The same cleanup belongs in the related files. In the audio code, expPathDirMP3F is used for two different things: an external files directory in one branch and a single local file from getFileStreamPath in the other. Those become externalFilesDir and localFile. In the download activity, a field named ProgressDialog has the same name as its class. Lines like ProgressDialog.show(...) and ProgressDialog.STYLE_HORIZONTAL are then unclear about whether they mean the field or the type. Renaming the field to progressDialog gives the field a lower-case name and leaves the class name only where the type is meant. I need to rename every use of each name. A missed use should fail to compile rather than quietly change meaning. The exception is the field, since an old-style reference could still resolve to the class, so I will review those uses by hand.

No logic changes, so the check is a build plus a behaviour comparison. A test should confirm that an IAPService element with Google="yes" and a missing Amazon attribute still sets usingGoogle true and usingAmazon false. It should confirm that downloaded files are registered only when platform_downloaded is non-empty and matches a platform name. It should also confirm that the download progress dialog still appears, updates and is dismissed as before.